Several forms reuse the same generic listener class names, such as SubmitActionListener and CloseActionListener, which probably collide when they share a package. The warehouse master form's station, contact, submit and close handlers should have names of their own, so each form keeps its own behaviour.

Right now WarehouseMasterPanel hands itself to four listener classes. StationFocusListener and ContactFocusListener go on the station and contact fields. SubmitActionListener and CloseActionListener go on the two buttons. The focus names are tied to a field, but the button names are generic. The shelf panel also uses SubmitActionListener and CloseActionListener, and the stock audit barcode dialog also uses SubmitActionListener. If those are separate top-level classes in one package, only one of each can exist. Then a panel either fails to build or is wired to a handler meant for another form. I am giving this panel's handlers names that belong to the master panel alone, and the other forms are being renamed the same way.

I could fold the handlers into anonymous inner classes instead. I keep them as separate classes that take the panel, because that matches how these forms are already built and changes as little as possible. The new classes need the same bodies as the old ones for this panel. Old classes that other forms still use must stay. A test should check that focus on station and contact, and the submit and close buttons, behave as they did before.